In the "about" menu listeners for skins, mods, maps and texture packs, the local holding the popup menu is called `multiCategoryDialog`. It is really a `MenuListView` shown in a popup, not a dialog. The misleading name makes the shared code harder to read. It should be renamed consistently everywhere it appears, with no change in behaviour.

Each `onClick` builds a list of menu strings and creates a `MenuListView` from the clicked view's context. It attaches the matching item click listener, wraps the view with `StringResources.createPopup` at `MATCH_PARENT` by `WRAP_CONTENT`, and shows it below the title bar. The variable is named `multiCategoryDialog`, which suggests a multi-category dialog class. The object is only the list view placed into a popup, so the name misleads anyone tracing what gets shown. I'll rename it to `menuView`, which states what it is.

This is purely a local rename. The menu items, listeners, layout params and `showAsDropDown` call stay the same. The identical block is repeated in the skin, mod, map and texture listeners, and other similar listeners probably carry it too. I'll rename them all together so they stay uniform. Pulling the block into a shared helper is tempting, but it's a larger change than a rename needs. No test beyond compiling and opening each menu is needed, since the behaviour does not change.